PointLayout's indicator dots never show up in a proper row. Its children are added but never positioned, so they all sit stacked at the origin. The dots should lay out side by side like in any LinearLayout, 8 dp wide with 4 dp margins, so the page indicator is actually readable.

Right now PointLayout extends LinearLayout but overrides onLayout with an empty body. The class comment even says the children are never positioned here. Measuring still happens, but no child ever gets layout called on it. Every dot keeps zero bounds, so the row is effectively invisible. The selection logic is fine; only placement is broken. The smallest fix is to have onLayout delegate to super.onLayout, so LinearLayout's own row layout applies. I am not writing custom positioning, which would duplicate what the parent already does. I will also update the comment to match.

The existing test only counts selected dots, and that passes no matter where the dots sit. I will extend it to attach the layout with setContentView, let it idle, and check geometry in density-scaled pixels. The second dot's width should be round(8·dp). Its left edge should equal the first dot's right edge plus two rounded 4 dp margins. That pins down both the size and the spacing I expect the dots to be built with.